When neighbour-cell logging is enabled and the network monitor reports more than ten neighbour cells, the survey service crashes with an ArrayIndexOutOfBoundsException. The service should keep running, record the first ten neighbours that fit, and leave out any extras.

Right now, when the "enableNeighbourCell" preference is on, the service gets a JSONArray from mNetworkMonitor.getNeighbourDetailedObject() and loops over its full length, writing each entry into neighbourData[i]. neighbourData has a fixed size, and the existing comment says only ten neighbours fit. If the monitor returns more entries than that, the write past the end throws ArrayIndexOutOfBoundsException. The try block around the assignment only catches JSONException, so the exception escapes and takes down the surrounding survey work.

The fix is to bound the loop by both neighbourJSON.length() and neighbourData.length. I prefer that to catching the index exception because it states the limit directly and stays correct if the array size ever changes. Quietly dropping the extra neighbours matches what the comment already expects, and I'll update the comment to say so. Cases to cover are zero entries, fewer than ten, exactly ten, and more than ten. A test should pass eleven or more entries, check that no exception is thrown, and check that the first ten slots hold the first ten JSON entries in order.